The standalone search screen, SearchActivity, is still written against an older set of building blocks that the rest of the app has moved away from. These include its base activity, data-binding setup, dependency injector, listener interfaces, and URL, item and search-field helpers. It should sit on the same base class, view binding, injection path and extension helpers as the other activities so that it builds and is wired up like them. No screen opens it today, but its behaviour should stay the same: typing searches, clearing the field empties the results, items and links open, and login and sign-out work.

Today SearchActivity extends the old BaseActivity and implements ItemActionListener and AuthActionListener. It inflates its layout through DataBindingUtil and injects itself through Injector.component(). It declares its own lateinit auth and analytics fields. For navigation it calls UrlNavigator.open, util.openListItem and a setOnQueryListener helper. Clearing goes through searchFragment?.clearResults(), and signing out calls auth.signOut(this). Everything else in the app appears to use BaseActivity2, generated view bindings, ActivityComponentFactory and the ch.welvalia.internal.extensions helpers. This screen has probably drifted because nothing opens it.

I'm porting it rather than deleting it. The class comment I'm adding says why it stays: it is an older standalone screen, and search now lives in the main screen's menu page. The port itself is mostly mechanical. I switch the parent to BaseActivity2, inflate with ActivitySearchBinding.inflate(layoutInflater) and call setContentView(binding.root). Injection moves to ActivityComponentFactory.createActivityComponent().inject(this). I also drop the local auth and analytics fields, because the base class already carries them. The generated component fills them through BaseActivity_MembersInjector (analytics, auth, app review) and sets appSettings through its setter. That also means ActivityComponent needs an inject(SearchActivity) entry.

The listener interfaces go away, so onLogin, openUrl, onListItemClick and onSignOut lose their override modifiers and become plain public functions. I still need to check whether SearchLTFragment, or anything else, reaches these callbacks by casting its host to the old interfaces. If it does, that path stops working and needs a replacement. openUrl now delegates to the two-argument extension openUrl(url, analytics). The member takes one argument, so the call resolves to the extension rather than recursing, but that is worth a careful read. onListItemClick moves to openItem(null, listItem, analytics). onSignOut becomes auth.logout(), which no longer takes the activity, while login still goes through auth.login(this).

Ordering in onCreate matters. The binding has to be assigned before setupToolbar reads the lateinit. Injection has to happen before any item, URL or auth callback can run, and the existing comments already say so. The search field keeps its two behaviours through setDelayedOnQueryTextListener. searchFunction submits the query, and clearFunction clears the fragment, now through clear() instead of clearResults(), so an empty field still empties the results rather than searching for an empty query. The "delayed" name suggests debouncing, which may differ slightly from the old listener's timing. I need to confirm that it never fires a search for an empty string.

A test should launch SearchActivity and check several things. After onCreate, auth, analytics and appSettings must be populated. Typing must reach SearchLTFragment with the query, and clearing the field must call clear() on it instead of a search. The back button must close the activity. Beyond that, the activity should at least compile and resolve through the component, since no navigation path exercises it.